Each styled view in the relative-layout UI (list view, image view, image button, radio group, relative layout) repeats the same constructor code for size, margins and padding, once for CSS attributes and once for mleap data. The copies can drift, and a fix would have to be made in every class. One shared placement path is wanted, with identical layout behaviour.

FCListView's two constructors each build an FCRelativeLayoutParams from a width and height, set margins and call setPadding. The CssAttributes path takes margins from marginLeft/Top/Right/Bottom. The mleap path uses positionX, positionY, offsetX and offsetY as margins, and takes padding from mleapData.dimensions. FCImageView, FCImageButton and FCRadioGroup contain the same code. FCRelativeLayout does the same work, split between its constructors and applyStyle. I'll put static overloads of place on FCRelativeLayoutParams, one per input type, both calling a private helper that sets the params and the padding. It fits there because every caller already builds that params type. A base class won't work, because the views extend different framework widgets.

The order in which the mleap fields map to margins has to stay exactly as it is. For FCRelativeLayout, I'll remove setLayoutParams and setPadding from applyStyle and call place before it, so the background styling is unchanged. A test should check that each constructor still produces the same width, height, margins and padding.